The profile test covers editing the international mobile number: the user picks a country, and the country's code goes to the server with the number. It never checks what happens when the number is too short for the chosen country. The test should pin down that saving such a number shows the "not saved" error message and sends nothing to the server. After that, the normal save with a valid number should still go through.

Right now the test opens the international mobile row's edit screen and taps the country code. It returns France from the picker and checks that the dial code reads "+33". Then it taps save, waits until the EditProfileFragment is gone, and asserts that the last update body holds "mobile":"33612345678". Nothing covers the refusal path, so a change that let a bad number through, or that dropped the message, would go unnoticed. The edit screen probably validates the length against the picked country already, so what is missing is test coverage rather than app behaviour.

I put the check between the country pick and the good save, so the same screen serves both. I read the number field et_phone_number and keep its current text, then set a short number, "9123". Before tapping saveProfileLayout I count the update_profile requests the server has received. After idling, I assert that error_summary_layout is visible and that its first child reads edit_profile_not_saved. I also assert that the count has not changed. Counting is better than looking at lastUpdate, because an earlier update from the first-name step may already exist, and only a count shows that no new request went out. I put the count in a small helper that filters server.received() by path.

Last, I restore the saved text so the existing save still sends 33612345678. One open point: if the error summary stays visible after a good save, it should not matter, because that save leaves the screen. I also extend the class comment to mention the refusal.